The column article list source, like several other view models and loaders, is still written against unclearly named lifecycle types (kb, kc.b, jv and their one-letter methods) rather than the standard AndroidX lifecycle API. The factory and the emptiness check should use ViewModelProvider.Factory, ViewModel and LiveData's getValue so the code is readable and works with standard AndroidX callers.

Today ColumnArticleListSource's nested ColumnArticleListSourceFactory implements kc.b and overrides a generic a(Class<T>) bounded by kb. It ignores modelClass and always returns a new ColumnArticleListSource built with its sourceId. refreshIfEmpty reads the current page through getResults().a(), casts it to PageResult, and refreshes when the results are null, the value is null, or its items are empty. These names are unclear. They plainly correspond to ViewModelProvider.Factory.create, ViewModel and LiveData.getValue, and the same migration is underway in ColumnFanListLoader, LectureDetailViewModel, the Jam loaders and LectureDetailController, which now passes a ViewModelProvider.Factory around. Converting this file alone to the same types keeps the factory compatible with those callers.

The behavior must not change. The factory still ignores modelClass and returns the unchecked cast. refreshIfEmpty keeps the same three null/empty conditions and the raw PageResult cast. PagingViewModel probably needs to expose getResults as a LiveData already, and I still need to confirm that. A test should show that the factory yields a ColumnArticleListSource for the given sourceId, and that refreshIfEmpty refreshes on null or empty results but not when items exist.